The language-pair picker dialog in the photo translation flow breaks easily. It takes the host activity as a constructor argument, so Android cannot rebuild it after a configuration change or process restore. Its view-created hook also calls the fragment's onCreate a second time. The wanted outcome: the picker survives rotation and restoration, still shows the two wheels in the theme's accent colour, and still reports the chosen source and target labels and contents to whoever opened it. Those reported values should always be present, never null. The translation screen depends on them to build its request.

Today `LightTranslationDialog` extends `FSCommonDialog`, which is a `DialogFragment`, and takes a `FragmentActivity` named `mContext` in its constructor. It uses that only to get the accent colour through `LightStyleUtils.getTextColor`. In `viewCreated` it first calls `super.onCreate(savedInstanceState)` and then `initView()`. `initView` finds the two `LightWheelView`s through `getView()`, fills `fromData` and `toData` from `translations`, and colours the selected row. When the user confirms, the dialog passes `getLable()` and `getContent()` of the chosen beans to `OnSelectContentListener.sure`, whose parameters are all `String?`.

The main problem is the constructor. The fragment manager recreates fragments through a no-argument constructor, so a dialog that needs an activity passed in probably fails when it is restored. The activity is already reachable from inside the fragment, so I drop the parameter and use `requireActivity()` where the colour is needed. The stray `super.onCreate` call inside `viewCreated` runs the fragment's create step again after the view exists. `FSCommonDialog.onViewCreated` already does the lifecycle work before calling `viewCreated`, so that call simply goes. `getView()` is nullable in Kotlin. `requireView()` states what is true here: the view exists during `viewCreated` and while the wheels are in use. I apply it in `initView` and in the private `findViewById` helper.

I could keep the constructor and add a no-arg overload, or pass the colour in through arguments. But the only thing the activity provides is the theme colour, and `requireActivity()` gives it directly, so a bundle is not worth it. The bean's `lable` and `content` are read as properties. `LightWheelView` already treats `content` as a non-null string (`isNotEmpty()`), so the listener can promise non-null `String`s. That removes null handling at every caller.

For edge cases, the confirm path still only calls `sure` when a listener is set and both `fromData` and `toData` are non-empty. The dialog still closes either way. The caller pads the list with an empty entry at each end and the wheels start at index 1, so the indices passed back are whatever the wheel reports. I am not changing that logic. Colouring uses `requireActivity()`, which is valid from `viewCreated` onward.

Other code must follow. Callers that construct the dialog with an activity need to use the no-arg form and show it through `showDialog`. Implementations of `OnSelectContentListener` need non-null parameter types. That is probably the camera screen that starts the translation activity with `from`, `to`, `fromTxt` and `toTxt`, and I still need to look at it. A test should show the dialog, recreate the host activity, and confirm it comes back without crashing. It should also choose rows on both wheels, confirm, and check that `sure` receives the matching labels and contents as non-null strings.